The movement printouts have three problems. Filtering by lot in the first listing finds nothing when a movement carries several lots, because only an exact match on the whole lot list is accepted. The second listing ignores the selected customer/supplier, and cannot leave out the 31 July stock (GIACENZA31) operations when the user asks to exclude the 1 August opening. The third query should be a summary of how many movements exist for each SIAN operation code, not another detailed list. Users need these filters and the summary to check registers before sending them.

The first query builds its lot column with GROUP_CONCAT over c_movimenti_lotti, joined with '|'. The outer filter then compares that column with LIKE and the bare lot code, which behaves as an equality test. A movement with one lot matches. A movement with two or more lots produces something like "A|B", and searching for "A" misses it. The second builder already wraps the code in percent signs, so I will do the same in the first. That makes the two consistent and turns the filter into a substring search on the concatenated list.

A substring match can also catch a lot whose code merely contains the searched text, for example "12" inside "112". Matching exactly between the pipe separators would fix that, but it would make the first query differ from the second. For now I keep both at the same behaviour. A test should include a movement with several lots and check that searching for any one of them returns it.

In the second builder, the WHERE clause is built from optional AND fragments for annata, cod_oper and other filters. Two filters are missing there. The first is the exclusion of the GIACENZA31 operation code, driven by the escludi_primoagosto flag. I place it next to the other d.sian_cod_oper condition. If the user also picks GIACENZA31 as cod_oper, the two conditions contradict each other and the result is empty. That is acceptable, because the user asked for both.

The second missing filter is the customer/supplier, which compares a.mx_doc_clifor with codcli. It has to come before the inner GROUP BY a.id,b.id,s.id, because it filters rows in the inner select. I still need to confirm that escludi_primoagosto and codcli are in scope in this method with those names. I also need to check whether codcli goes through escapeSqlLiteral as prodotto, annata and cod_oper do; if it does not, I will add it alongside them.

The third builder currently selects the full column list from the same kind of subquery, ordered by data_oper. What is wanted is a count per operation code. I replace the outer select with cod_oper and COUNT(*) AS noper, group by cod_oper and order by cod_oper. The old ordering by data_oper is meaningless once rows are grouped. The inner select and its filters stay as they are, so the counts follow the same date, product, vintage and operation restrictions. The inner query still computes lotti and other unused columns, which costs something but does not change the result.

The code that reads this third result set probably still expects the old detail columns. I need to look at the caller, and any report bound to it, and update it to read cod_oper and noper. Tests should check that the counts per code equal the number of detail rows returned under the same filters. They should also check that the GIACENZA31 rows disappear only when the flag is set, and that the customer filter limits rows to that counterparty.